The supervisor training test for gsnpp01 assumes NV101 has only one training today, so tapping today's cell on the plan calendar opens that day's customers directly. The seed now gives NV101 two trainings on the same day. The test needs to show that today's cell offers both trainings, each under the staff name, and that each choice opens its own training's customers. Without this, a wrong pick or a missing choice would go unnoticed. The monthly report check also has to keep finding January's 05/01/2026 row now that there is one more row.

Right now the test picks the plan screen through AppSession.choose, then clicks every cell from llT2 to llCN in every TrainingDayRowView. After that it calls shown(activity) and expects a StaffTrainResultFragment. That works while only one cell has a training and that cell opens its day at once. With two trainings for NV101 today, the day's cell probably asks which training to open, in a dialog. Whatever shown(activity) returns after the clicks would then not be the day's customers, so the old path no longer tests what it claims.

I want to check both choices, not only one, so the same steps have to run twice. Opening a training replaces the plan screen, which means each run has to choose the plan again from the menu. I'll put this in a private static helper in the test class. It chooses the plan, clicks all the cells, settles the looper for 300 ms so the dialog appears, and takes ShadowDialog.getLatestDialog(). Inside the dialog's llButton container it collects the Buttons with the existing find helper. It asserts there are exactly 2 and that the one at the given index reads "Nguyen Van An". Then it clicks that button and returns shown(activity). Keeping the tap-every-cell approach, rather than working out which cell is today, avoids any dependence on dates. The cells without trainings should open nothing. I'd still like to confirm that, because getLatestDialog only gives the last dialog shown.

The test should pin down the staffTrainId argument of each choice: index 0 gives 15503 and index 1 gives 15502. The order presumably follows how the app sorts the day's trainings, so if that ordering changes the test should fail. The second choice must still be a StaffTrainResultFragment, and its customers must still list KH1001 in the second row. That shows the existing customer and result checks further down still apply to training 15502. Checking the text of the chosen button confirms the popup names the staff and not some other label.

The extra training also changes other screens. In the monthly report, January's row is now at index 3 instead of 2. I'll update that index and keep the assertion that tapping its staff code opens a day with staffTrainDate "05/01/2026". That assertion is the guard that the row I tap is really January's. The history plan test elsewhere moves the same way, from two rows to three, with January last.

Two imports follow from this. The test needs android.widget.Button for the button list, and it uses ShadowDialog, which the test class probably already imports; I'll check. The one-line comment above the plan step should now say that today's cell asks which of NV101's two trainings to open, and that each one opens its customers.